The fragment members injector still casts two provider results to the old types: the sync helper and the description visitor utility. Elsewhere in the app those bindings now hand out different types. Other injectors, such as the map view one and the song list one, already cast to the new types. This injector is out of step, so it either fails to build or fails with a class cast error when it injects these fragments. It should expect the same types the application component now supplies, so the fragments it serves start up cleanly.

Today this injector pulls two values from the application component and casts them to the old types. The one from getSyncHelperProvider becomes com.bridato.syncdrive.android.model.util.sync.SyncHelper. The one from getDescriptionVisitorUtilProvider becomes com.bridato.syncdrive.android.ui.description.visitor.util.DescriptionVisitorUtil. Both are held in locals, syncHelper and descriptionVisitorUtil. Nearby, the map view injector already treats the sync helper binding as com.minonia.mobilecomponents.android.clientsync.helper.ServiceProvider. The song list injector already treats the description visitor binding as PlaylistPathStore. So this file is the one still expecting the old types. Its casts no longer match what those providers return.

The fix I want is narrow. I change the declared type and the cast on those two locals to ServiceProvider and PlaylistPathStore. The provider accessors keep their names, and so do the local variable names. I'm deliberately not renaming the locals or the accessor methods. Other injectors keep names like syncHelper and descriptionVisitorUtil even after the type changed, and matching that keeps the files consistent. I also won't cast to some broader supertype to dodge the mismatch. Whatever consumes these locals further down probably needs the concrete type, and going vague would only move the failure later.

Edge cases come from what uses these locals afterwards. Each place that passes syncHelper or descriptionVisitorUtil into an inject method, or into a constructor, still needs a look. I have to confirm the receiving parameter accepts the new type. If one still declares the old type, it has to change along with this. Other fields around these lines, like the StorageUpgradeIntentProvider, StoryDescriptionHelper, StoriesFeature and VaultSyncManager casts, stay as they are. The ContentHelper- and ContentUtils-to-GridSizeUtils changes in the other injectors suggest a similar sweep. This file should be checked for any leftover reference to those old names too.

A test should build the application component and run this injector against the fragments it covers. It should confirm injection finishes without a ClassCastException. It should also confirm the sync helper and description visitor dependencies arrive as the expected instances.